The job tests for the examination listing cover only "my examinations" from the home screen. Nothing exercises the other path: opening the patient search from the home screen's bottom button, searching, picking a patient, continuing, and landing on that patient's examinations as the server returns them. That flow touches the dashboard, the search screen and the per-patient listing. A break anywhere along it would go unnoticed. I want an end-to-end test showing that a picked patient's examinations, and only theirs, appear with their status.

The listing test class has one job today: it logs in, opens "my examinations" from the home screen, and checks that unsent examinations come first and the server's follow. The patient-centred route has no test at all. On that route the dashboard's bottom divider opens ExaminationListingPatientSearchActivity, and continuing from there leads to ExaminationPatientListingActivity. That is a multi-screen flow with network calls in between, which is the kind of thing that regresses quietly. So I am adding a second test to the same class rather than starting a new one. It can reuse the existing helpers: `app`, `content`, `settle`, and AppSession.startedActivity and graph.

Seeding the data is the first decision. The search and the listing both read from the fake server, so the state has to exist on the server before the UI queries it. I will build it through the app's own Retrofit services, obtained through ServiceModule with the graph's apiRetrofitProvider and httpErrorParserProvider. The steps are: register a device "1234", create two patients "P-7" and "P-8", then create examinations for patient ids 1, 1 and 2. I am assuming the fake server hands out patient ids 1 and 2 in creation order. That probably holds, but I should check how the fake server assigns ids. Calling grantExaminations(3, 0) before logIn should give the account enough allowance for three examinations. Putting two examinations on one patient and one on the other is deliberate: a listing of 2 then shows both that filtering by patient works and that nothing is dropped.

For the UI steps, I will bind the dashboard fragment's view with DataBindingUtil against fragment_dashboard, click dividerBottom, and pull the started search activity. I will bind its content with AbstractPatientSearchBinding against activity_patient_search. That binding is the reason for the new import. Then I click the search button inside searchPatientLayout.

The search is asynchronous. So I will wait until the patient list has children and the first child has a click listener. Clicking a row before its listener is attached would do nothing, and the test would then fail somewhere further down with a confusing error. After that I click the first row and then the continue button.

Continuing probably starts the listing only after some work completes. So I will wait on shadowOf(search).peekNextStartedActivity() being non-null before resolving ExaminationPatientListingActivity. Only then do I bind its content against activity_examination_listing and take examinationListingList.

The assertions should pin down exactly two things. First, the adapter count and the visible child count are both 2. Checking the laid-out children as well as the adapter guards against a stale layout. Second, each row's examination_item_status reads past_ex_unsent_status. The examinations were created with a false flag, presumably meaning not sent. The expected text comes from the listing activity's resources rather than a literal, so the test survives wording changes and locale. I will not assert ordering or dates, since the seed data gives nothing to tell the two rows apart. Apart from the two activity imports and the binding import, no production code needs to change.